Across the app's UI tests, switching to a main-screen tab is written out by hand each time: click the tab's radio button, idle the main looper, then fetch the shown screen. The repetition is noisy and easy to get subtly wrong. Tests should select a tab and obtain its screen in a single, consistent step.

In MembersTest, opening the attention tab means calling performClick on R.id.main_tab_attention, then shadowOf(Looper.getMainLooper()).idle(), then casting screen(main) to AttentionActivity. The same three-line sequence shows up in AccountTest, MainTabsTest, ProfileTest, DatesAndNewsTest and DailyTest, sometimes without the screen lookup. It belongs in the shared AppTest base, next to screen(), as a helper that takes the MainActivity and the radio id, clicks, idles, and returns screen(main). Returning the screen lets callers that need the activity cast it directly, and callers that only switch tabs can ignore the result.

With this in place, MembersTest no longer uses Looper, so that import goes. Shadows.shadowOf is probably still used elsewhere in the file, so I'll keep it unless a check shows otherwise. Behaviour should stay the same: click, idle, then screen(). The existing list and waitFor assertions on the following list, such as one row named 小兰, stay in place and still verify that the tab actually loaded.